The gRPC service setup wraps the single auth interceptor in an explicit array when calling `ServerInterceptors.intercept`. This adds noise and forces an import that exists only to build the array. It is part of a wider cleanup of redundant casts and awkward code. Behaviour must not change.

Today `MapRDataGrpcService` builds the service definition by passing `new MapRDbServerGrpcImpl(config)` together with a hand-built `ServerInterceptor[]` holding one `ServerAuthInterceptor`. The `intercept` method on `ServerInterceptors` probably takes the interceptors as varargs, so the explicit array adds nothing. It is also the only reason `io.grpc.ServerInterceptor` is imported. Passing `new ServerAuthInterceptor(config)` straight to the call should give the same array at runtime. Every call still passes through the auth interceptor, so the comment above the call stays true.

Once the array goes, I drop the now-unused `ServerInterceptor` import. Nothing else in this file needs to change. The related edits elsewhere follow the same spirit: removing a redundant cast, a redundant `long` widening, and a misleading parameter name. No new test is needed, because behaviour does not change. An existing test that checks requests are rejected or admitted by the auth interceptor would still confirm that the interceptor is in place.